The scan switcher screen, like its sibling scan screens, no longer fits the shared code it depends on. It calls a tab-layout method with an unclear name, uses a permission-check helper and a navigation action that do not match what the rest of the app provides, and exposes its toolbar through a getter where the toolbar contract now expects a property. The screen should build again. It should behave as before: show the scan title, check the camera permission, clear its tabs on teardown and navigate from the switch-mode menu item.

Right now `ScanSwitcherFragment` clears its tabs by calling `o()` on the tab layout when the view binding is released. It is unclear what that call does. The binding exposes `tabLayout` as a Material `TabLayout`, so I will call `removeAllTabs()`, which states the intent that the comment above it already describes. The toolbar goes through a `getToolbar()` override. The sibling offline-scan and error fragments are moving to a `toolbar` property, so `HasToolbar` probably declares it that way now. I will turn the override into a `toolbar` property backed by `binding.toolbarIncluded.toolbarView` and read `toolbar.title` in `onViewCreated`.

Permissions are checked through an `arePermissionsGranted` extension on `Context`. I am switching this to `ViewUtils.hasPermissions(context, *permissions)` from `app.imagepicker`, and I still need to confirm that helper takes a context and varargs. The important edge case is a detached fragment. A null `context` must still give `false` and must not crash, so the call stays inside `context?.let { ... } ?: false`, and the comment about that case still holds. The switch-mode menu item builds its action from `ScanDirections.toScanSwitcher()`. I am replacing that with `toNavigationAction()`. I have to check that the generated directions really target the intended destination, since a wrong name here compiles but navigates somewhere else.

The other scan fragments also move from single-letter resource IDs and layouts to descriptive names such as `btnCancel`, `emptyView`, `scanSwitcherFragment` and `fragment_scan_error`. Those IDs have to exist in the layouts and the nav graph. Tests should pin down four things: the toolbar shows `R.string.scan_title`, `hasPermissions` returns `false` with no context attached, the tab layout is empty after the view is destroyed, and the switch-mode item navigates to the expected destination.